In the running and sprinting analyses, pressing OK on the speed or distance question with empty or unreadable text shows an error warning. After that the run is left with no results and no way to enter the value again. The user should instead be asked the same question again until they enter a number, so the analysis can still finish.

Today the OK handler on the error warning in RunningActivity and SprintingActivity re-asks only when the bad input came from the FPS dialog (fromFPS). For a bad speed or distance it just dismisses. In askDistance, the NumberFormatException path skips calculateResults, and the comment there says this leaves the run without results. The running speed path probably does the same. I want the warning to loop back to whichever dialog had the bad input: askSpeed in running, askDistance in sprinting. I could validate inside the input dialog and keep it open, but these dialogs dismiss on OK. Reusing the FPS warning loop is smaller and consistent. I'll also update the comments in SprintingActivity so they describe the loop.

For tests, RunningJobsTest's steps helper should take a nullable speed so a test can drive the speed dialog itself. The asymmetry test then sends an empty speed, gets the warning and the question again, enters 18, and checks that "25.0 %" and "New personal best!" still appear. SprintJobsTest gets the same empty-distance round trip before answering 10.